Several listener callbacks and helpers in the app still carry meaningless or misleading parameter and variable names. Examples are arg0 and arg1 in the ad listener overrides, positionDelete in the context-menu handler even though it also serves play and open actions, "loader" for an initialization result, and "oringSize" for a progress bar size. These names make the code harder to read and review. The names should say what each value actually is, and behaviour should stay exactly as it is now.

In the context-menu handler, handleContextItemSelected takes a final int named positionDelete. That name is misleading, because the same value drives play, play from start, delete, and open in the YouTube app. I'll rename it to position, which also matches the name the nearby offer-wall code already uses when it calls itemClicked(position, false). The anonymous AdDisplayListener overrides adHidden and adDisplayed receive arg0, which tells the reader nothing. Naming it ad matches its Ad type. The parameter stays final, and the delete branch captures the item into a final local before the confirmation dialog, and the YouTube-app branch reads it too. Every use inside the method needs updating so none still refers to the old name.

The same cleanup applies to neighbouring code. The AdListener callbacks in AdsLayout get ad and errorCode. In AsyncYoutubeThumbLoader, onInitializationFailure's "loader" becomes result. In LoadingDialog, the misspelled oringSize becomes progressSize. These are pure renames of parameters and locals, so overrides still match their interface signatures and nothing outside each method sees a difference. I'm renaming rather than restructuring, because the goal is readability with zero behaviour change. A test isn't meaningful beyond confirming the build compiles and the menu actions still target the tapped item.